The ad click handler in AdClickHandler starts activities from a context that may not be an activity. It marks those intents with the bare number 268435456 in several places: the app launch path, the common H5 page, the VIEW deep-link path and the video top page. A reader cannot tell what the number means without looking it up or reading a nearby comment. The four launch paths should use the named Android flag, so the intent is clear and consistent, with no change in behavior.

Each launch site in AdClickHandler either calls addFlags or setFlags with the literal 268435456. The app launch path uses addFlags on the result of getLaunchIntentForPackage. The TMECoreActivity intents for "commonH5" and "videoTop" use setFlags. The ACTION_VIEW intent built from the parsed Uri uses addFlags. The value is Intent.FLAG_ACTIVITY_NEW_TASK, and only the startApp site has a comment saying so. The others are bare magic numbers. I'll put the named constant in at all four sites. In startApp I'll shorten the comment so it explains only why the flag is needed, since the number no longer needs translating. The file already builds Intent objects, so Intent is probably imported and needs no new import.

I'll leave each setFlags and addFlags call as it is. Switching setFlags to addFlags would look tidier, but setFlags replaces any existing flags, and that could matter for the TMECoreActivity intents. Keeping each method keeps the exact flag state. The constant has the same value as the literal, so runtime behavior is identical, and the existing try/catch, the setPackage call and the extras are untouched. It's worth searching the rest of the project for the same literal or other raw flag numbers, and fixing them separately if any turn up. Testing needs little: the compiled flag value is the same. A check that each built intent has FLAG_ACTIVITY_NEW_TASK set would guard against regressions.